The About-this-app tests read like view plumbing, not user actions. They look up views by id and call performClick, settle the app by hand, and set text straight into EditTexts. For every tap or text check they must say whether to look at the screen or at a dialog. The whole class also forces a 2000dp-tall screen so everything fits without scrolling. I want these tests to read as plain user steps (open the Account tab, tap an entry, type into the report form, send, check what is shown) and to run at the default screen size, so they match how the app is really used.

Today `openAbout` gets the home activity with `current()`, finds `R.id.tabAccount`, calls `performClick`, and then has to remember `AppStart.settle()` before it taps "About this app" on `screen()`. `fillReport` gets `dialog()`, finds the three report EditTexts and calls `setText` on each. The tests then tap the send button on `dialog()` again and check text by collecting `texts(...)` from either the screen or the dialog. Each step has to know which window holds the view. A wrong guess only shows up as a confusing failure. Settling after a raw click is also easy to forget.

The class-level `@Config(qualifiers = "h2000dp")` is there because the Screens helpers only see what is laid out inside the window. A very tall screen hides the problem of entries below the fold. That also means the tests never run at the size a real phone has.

I want to move these tests onto the shared helpers in `com.valraren.tda.testing`. `tapView` replaces the findViewById/performClick/settle triple for the tab. `tap` takes just a label. `type` puts text into a field by id. `assertShows` checks that texts are visible. None of these take a screen or dialog argument, so the helpers probably search whatever window is on top and settle on their own. I need to confirm that, and also confirm they can reach an entry that is off-screen, before I drop the h2000dp qualifier here. The sibling tests for the Account tab, in-flight entertainment and the interim pages are moving the same way. There, the tall qualifier stays only on the single tests that need it (signed-in menus), not on the whole class.

With the plumbing gone, the report flow becomes one `AppStart.sendReport` extension. It opens the report CTA, types name, email and description, and taps the send CTA. Both tests use it, so the valid and malformed-email cases differ only in their input. I could have kept `fillReport` and ported it piece by piece. But opening, filling and sending always happen together here, and folding them into one step removes repeated lines from both tests. The Screens imports, `View`, `EditText` and `Config` then become unused and go away. `AppProcessRunner` moves into the testing import group.

Typing through the helper rather than calling `setText` on a found view should behave the same for the form's validation, since the check runs on send. Still, I need to confirm the malformed-email error text appears where `assertShows` looks, probably in the dialog. On the facts check, I fold the licence link label into the same `assertShows` call as "12.8.103" and "Android 15". That pins down that the link is really reachable before it is tapped.

The tests should still prove the same things at default size. The About page shows the version and OS facts. Tapping the licence link opens `OpenSourceLicenseFragment`, and back returns. A valid report stores exactly one "appreports" entry with name, email and description as typed. A malformed email shows the invalid-format message and stores nothing. If any of these need the tall screen to pass, that is a real layout or scrolling gap, and I should fix it rather than hide it behind the qualifier again.